Pull-to-refresh on the ask screen, and on the other screens that use SmartRefreshLayout, is wired through single-letter library classes and methods whose meaning is unclear. The refresh behaviour should stay exactly as it is, but the code should use the library's readable, named listener and finish API. That makes it maintainable and lets it compile against the library's public interface.

Right now the fragment registers its refresh handler with `refreshLayout.a(...)`. The handler is an anonymous `com.scwang.smartrefresh.layout.c.d` whose callback is `a_(h refreshlayout)`, and it ends the spinner with `refreshLayout.g(1000)`. The callback stops any playing audio inside a try block, then reloads questions, `loadArticles(0)` and the school list, and finishes the refresh after a 1000 ms delay. Nothing about that flow is wrong. The problem is that `a`, `a_`, `c.d`, `a.h` and `g` say nothing about what they do. They probably won't line up with the library's public API.

I'll switch to `setOnRefreshListener` with an `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `finishRefresh(1000)`. I'll replace the `a.h` import with `api.RefreshLayout`. The body stays untouched, so the audio stop, the three loads and the 1000 ms delay keep their order. This can't be done in one file alone. Every screen using these names has to move together, including the load-more screens, which need `setOnLoadMoreListener`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. Otherwise the build mixes two vocabularies. A check should confirm that a pull-down still runs the three loads and that the indicator closes after about a second.